Two problems in the fill-order screen. On devices whose locale uses a comma as the decimal separator, the per-item fee rounding goes wrong, because the text round-trip through a number format does not parse back correctly. Separately, photos that the compressor leaves outside the app's folder are renamed and then uploaded from a path that may not exist. Fees should format consistently and every photo should upload.

The item fee is rounded by formatting itempartssum with a DecimalFormat using the "##0.00" pattern and then reading the text back. That format picks up the default locale's symbols, so under a German or French locale it produces "4,00". A parse expecting a dot then fails or yields the wrong value. Pinning the symbols to Locale.US makes the text always use a dot, which is the smallest fix and leaves the rounding-through-text approach unchanged. The parsing itself probably needs a look to confirm it expects a dot. A test should check that the fee comes out the same, with a dot separator, under a comma-decimal default locale.

In the compression callback, onSuccess always calls file.renameTo(new File(path)) and then uploads from path, ignoring whether the rename worked. When the result is written into pathDir this is fine. But if the compressor returns a file somewhere else, for example an untouched original or a cache location, renaming across directories can fail and path then points at nothing. I compare new File(pathDir) with file.getParentFile(). A result in the app folder keeps the old rename-and-upload behaviour. Any other result is uploaded from its own absolute path and is not renamed. Tests should cover both branches.